On the idea wall, after I save a picture and move to the next one, the wall still shows the delete button and hides download, as if the new picture were already saved. Every newly shown picture should offer download and hide delete, and files already saved should stay untouched.

Today loadImage in IdeaWall only shows the progress bar and starts the image load into fullPhotoView. The listener callbacks hide the progress bar again and return false, so the loader still does its own result or error handling. Nothing in this path touches downloadLayout or deleteLayout. Whatever state the previous picture left, the next picture inherits it. After a download the delete button probably stays visible when the user pages on, and pressing it would seem to act on the new picture.

The simplest fix is to reset both layouts at the start of loadImage: downloadLayout becomes VISIBLE and deleteLayout GONE, because a freshly loaded image has not been saved yet. I put this in loadImage, not in each next or previous handler, so every path that loads a picture gets it. I leave the success and failure callbacks as they are. The test should save a picture, go to the next one, and check that frmDownload is visible, frmdelete is gone, and exactly one saved file remains.